The feedback dialog class works, but its local variables and parameters have meaningless names, which makes it hard to read and risky to change. The constructor's map of analytics properties is called `value`. Views are named `textView` and `textView2`. The flag in `updateRatingVisibility` is `b`. The checkbox collections in `collectComments` are `list` and `list2`, and the "anything was checked" flag is `n`. I want these renamed to say what they hold, with no change in behaviour, so that future work on the rating and comment logic is less error-prone.

Right now FeedbackDialog works correctly, but reading it means constantly translating names. The constructor takes a nullable HashMap called `value`. It copies that map, or creates an empty one, into `this.properties` and then adds "feedbackId". So the map is really a set of extra analytics properties passed in by the caller, and I'll call it `extraProperties`. Because it's a parameter, the rename stays inside the constructor. Java callers pass it by position, so no call site needs to change.

In the view-setup code, `textView` and `textView2` are looked up from feedback_dialog_good_rating_message and feedback_dialog_bad_rating_message. They are then handed to addQuestionViews together with goodRatingLayout and badRatingLayout. Naming them `goodRatingMessage` and `badRatingMessage` makes that pairing obvious. In showThankYou, another `textView` is really the close message, taken from feedback_dialog_close_message, so `closeMessage` fits.

In updateRatingVisibility, the boolean `b` means "the user gave a good rating". badRatingLayout shows only when badRating is positive, `b` is false and badRatingQuestion exists. goodRatingLayout shows when badRating is 0 or `b` is true, provided ratingQuestion exists. I'll rename it `goodRating`. This is a public method, but Java parameter names are not part of the signature, so callers are unaffected. I will keep the conditions exactly as they are, including the asymmetries between the two layouts. This is a rename only, not a logic review.

collectComments is the densest part. It walks goodRatingLayout's children and adds each checked CheckBox's text to `list`, trimmed. It walks badRatingLayout's children and adds each checked CheckBox's text to `list2`, which is not trimmed. It then builds a JsonObject with "ratingBoxChecked" and "badRatingBoxChecked" arrays. The int `n` is set to 1 if either list is non-empty, and only then is "advancedProperties" written into properties. I'll rename these to `goodRatingChecks`, `badRatingChecks` and `anyChecked`. I considered going further, turning `anyChecked` into a boolean or testing the JsonObject's size instead, since the code practically suggests it. I'm holding back. Keeping the int and the `!= 0` test means the control flow stays identical and the change is a pure rename. The same goes for the trimming inconsistency: fixing it would alter the strings sent to analytics, which is a separate decision.

The edge cases to watch are Java-specific. The constructor reassigns `extraProperties`, so it must stay non-final. The lambda assigned to dismissRunnable in the constructor does not appear to capture the parameter; it refers to `this`. If it did capture it, the reassignment would already be a compile error, so the rename can't introduce that problem. I need every use renamed consistently, especially the `n` assignments in both branches and the final check. Any name I miss breaks compilation instead of silently changing behaviour, which makes this safe to do by hand. The loop variables `i`, `j`, `child` and `child2` can stay; they're conventional enough.

Nothing outside the class should change. For a test, the behaviour I'd want to pin down is the exact contents of `properties` after collectComments runs. "feedbackId" should always be there. "advancedProperties" should be present only when some checkbox is checked, with the same JSON keys and trimming as today. The layout visibilities from updateRatingVisibility(true/false) across combinations of badRating and question nullity should also be covered, so the rename is provably behaviour-neutral.